The ByteBufferSerializer calls the generator through the opaque names J0 and G0 to write binary data from an array slice and from a stream. Readers cannot tell what these calls do, and they should use the generator's readable binary-writing API so the serializer is clear and maintainable.

For array-backed buffers, the serializer writes bytes from value.array() starting at arrayOffset()+position for limit()-position bytes. This accounts for sliced buffers, as the existing comment explains. Otherwise it streams a rewound read-only copy through a ByteBufferInputStream and passes copy.remaining() as the length. Both paths call g.J0 and g.G0, whose meaning is unclear from the names alone. I want the generator's writeBinary overloads instead: one takes an array, offset and length, and the other takes an InputStream and a length. The arguments stay exactly the same, so the offset arithmetic and the stream handling behave as they do now.

Because only this file is changing, I still need to check that the generator actually exposes writeBinary with these signatures and that any remaining J0/G0 callers are renamed consistently. Otherwise compilation breaks. A test should serialize a sliced heap buffer with a non-zero position and a direct buffer. It should assert that exactly the bytes from position up to the limit come out.